The web view wrapper has several loose ends. Pages loaded from file URLs can reach other files and any origin, plain-http content is allowed inside https pages, and any site that asks for location gets it, when only the app's own site should. After browsing on from the home page, the back button still acts as if the user were on home. And if a load fails while the app is in the background, showing the error or no-network screen crashes. All of these should behave correctly.

Right now the setup turns on both allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs. It calls setMixedContentAllowed(false) and then later sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which probably cancels that first call. aWebview and webview appear to be the same AdvancedWebView. The fix is to turn both file-URL flags off and use MIXED_CONTENT_NEVER_ALLOW, so the early and late settings no longer disagree. In onGeolocationPermissionsShowPrompt the code always passes true. I would rather grant only when the requesting origin's host matches the host of App.MAIN_ADDRESS, parsing both with Uri. That keeps location working for the portal without prompting or blanket granting for anything else. The retain flag stays false.

isHomePage is set when the user picks home, but it never goes back to false. So once the user follows a link from home, back still takes the home-page path and skips history. Setting isHomePage to false in shouldOverrideUrlLoading fixes that, because every in-page navigation leaves home. I still need to check that loading home from the bottom navigation sets it to true afterwards, and not before a callback that would clear it again.

The error and no-network fragments are shown with commit(). If onReceivedError fires after onSaveInstanceState, commit() throws. commitAllowingStateLoss() fits here because these fragments are shown again from the current state and don't need to be kept.

Tests should check the file-URL flags and the mixed-content mode after setup. They should pause, save state and stop the activity, then fire errors both online and offline and expect both containers to be visible. They should also check that following a link from home makes back go through history again.